The window-insets handler in ViewCallbackHolder passes the left, top and right insets to the callback through the opaque accessors a(), b() and c(). It should use the named system-window inset properties, so readers can see which insets are forwarded before applyInsets runs.

Right now onApplyWindowInsets reads three values from the N0_2 insets object through a(), b() and c(), stores them in insetLeft, insetTop and insetRight on the target cast to ActionCallback, calls applyInsets, and returns the insets. Besides the field names insetLeft, insetTop and insetRight, the only thing tying those letters to left, top and right is the comment, so a reader has to trust that mapping. N0_2 probably exposes systemWindowInsetLeft, systemWindowInsetTop and systemWindowInsetRight, which name the intent directly. I'll switch to those and update the comment to match.

This has to stay behaviour-preserving. Before relying on the new names I still need to confirm that they return the same values as a(), b() and c(). Nothing else in this method changes: the assignment order, the applyInsets call and the returned insets object stay the same. A test should hand in insets with distinct left, top and right values and check that each lands in the matching field on the callback before applyInsets is invoked.